The environment picker drives the global modal bottom sheet through an older composition local that hands a per-sheet handle into the content lambda. The shared bottom sheet API is moving to a single state object that is read from the composition and used directly to hide the sheet. The picker has to use that state so it still opens and closes the environment sheet correctly, and so it stays consistent with other screens that use the shared sheet.

Right now EnvPicker reads LocalGlobalModalBottomSheet.current and calls show with an onDismiss callback and a content lambda. That lambda receives a handle, mdl, and both the selection path and the close path launch a coroutine that calls mdl.hide() and then clear showModalBottomSheet. Probably other files are moving the global sheet to a state-holder local, LocalGlobalModalBottomSheetState, whose show takes content without passing a handle. In that case the old lambda parameter no longer fits. I'll swap the import and the local, drop the mdl parameter, and call modalBottomSheet.hide() on the state captured from the composition. I'm staying with the shared state rather than keeping a per-call handle, because one state object owns the single global sheet anyway.

The behaviour has to stay the same. The arrow flag is cleared only after hide completes. onOptionSelect still runs right away, without waiting for the hide. onClose only hides the sheet and reports no selection. onDismiss still resets the flag when the user swipes the sheet away. I still need to check that the new state's hide is a suspend call that is safe to launch from this scope, and that every other caller of the old local is migrated. A test should check that picking an option calls onOptionSelect once and hides the sheet. It should also check that closing hides the sheet without calling onOptionSelect, and that the arrow state resets in both cases.